When several threads send their first HTTP stat through `commitStat` at the same moment, the "http_stat" dimension set can be registered more than once, or a stat can be committed before registration has finished. Registration should happen exactly once and be complete before any commit relies on it.

Right now `commitStat` checks the static `registered` flag and sets it to true before building the `DimensionSet` and calling `AppMonitor.register`. Two threads can both see false and both register. Worse, a thread arriving just after the flag flips skips the block and goes on to commit while the first thread is still registering. The flag is also left true if registration throws, so it would never be retried.

I'll keep the cheap unsynchronized check for the common path and add a `synchronized (HttpStatMonitor.class)` block that checks the flag again. The dimensions are built and registered inside it, and the flag is set only after `register` returns. This is simpler than making the whole method synchronized, which would put a lock on every commit. Because the outer read happens outside the lock, I still need to check that `registered` is declared volatile so other threads see the write safely. A test should run many concurrent first calls. It should assert that `register` is called once and that no commit happens before registration completes.